The media source factory builds its HTTP client on the third-party persistent cookie jar and a map-based cookie persistor. Auth code is moving to the in-house cookie jar, so this factory should use it too, keeping an empty, in-memory-only cookie store.

Today DefaultMediaSourceFactory gives its OkHttp client a PersistentCookieJar from the franmontiel library. The jar uses a SetCookieCache and a MapCookiePersistor started with an empty map, and the createCookie helper is imported from the commonnet package top level. RealAuthService now imports PersistentCookieJar, SetCookieCache and SeededCookiePersistor from com.rennonix.auth.internal, and the other auth code imports PersistentCookieJar and SetCookieCache from there. SeededCookiePersistor takes a seed List<Cookie>, keeps the cookies only in memory and writes nothing. That matches what the empty MapCookiePersistor did here, so I swap it in with listOf(). I keep SharedPrefsCookiePersistor out because it would write cookies to disk. createCookie now comes from CookieFactory.

Nothing else in the builder changes. I still need to check that this module can see the auth internal package, and that the new jar keeps the old load and save behaviour. A test should show that a client built this way starts with no cookies and that saved cookies stay only in memory.